The watch-record screen is out of step with the rest of the app. Other screens have moved to the shared base library for string checks and for sizing the top bar under the status bar. This screen still points at the old helper packages, uses an unclearly named empty-string check, and calls an edit-mode method on its list adapter that no longer fits the adapter's selection API. The screen should build against the same shared helpers as its neighbours. The top bar, the skipping of untagged videos, and edit, select-all and delete should all behave as before.

Right now `RecordFragment` imports `StringUtils2` from `app.common.lib.util` and `StatusBarUtils` from `app.ad.platform`. In `initView` it pads `binding20.myTopbar` with `StatusBarUtils.adaptStatusBar`. While filtering videos by product code it skips any video whose tags pass `StringUtils2.OooO0oO(tags)`, and what that name means is unclear. The edit toggle, select-all and the post-delete reset all drive the checkboxes through `recordAdapter.setEditMode(...)`. The sibling screens (`WebViewActivity`, `HomeFragment`, `CourseActivity`, `CourseDetailActivity`) now use `lib.common.base.util.StringUtils2` and `com.galrera.framework.base.StatusBarBaseUtil.setMyBarHeight`. This fragment is the one left behind.

I'll follow those screens rather than keep a local wrapper around the old status bar helper. The point is one shared helper with one call shape, `setMyBarHeight(view, activity)`, and here I pass `getActivity()` the way `HomeFragment` does. For the tag check I'll use `StringUtils2.isEmpty`, which `CourseDetailActivity` already calls. I still need to confirm it treats null as empty, probably as the old check did. `video.getTags()` can plausibly return null, and the next line calls `tags.split("-")`, so an empty check that lets null through would crash.

Three adapter calls change from `setEditMode` to `setSelectMode`: leaving edit mode, entering edit mode, and the reset after delete. The select-all path also changes, and its comment has to follow, since it relies on passing `true` to force a checkbox redraw even when the list is not yet in edit mode. I need to look at the adapter and check that `setSelectMode` both stores the flag and notifies the list. Otherwise select-all would flip the `Records` flags and leave stale checkboxes on screen. I'll also search the project for any other callers of the old method name.

A test should pin down four things. Toggling edit flips the button between "编辑" and "取消", shows or hides `selectContainer`, and puts the adapter into selection mode. Select-all leaves the adapter in selection mode. After delete, the button, "全选" and the container are reset. A video with null or empty tags is skipped, not split.